`recordProgress` in `WatchHistoryRepository` only hands off to the fuller player save. As a result, every caller gets that save's profile handling: a missing profile becomes the active one, then 1. The method should be a plain save that stores the row under the profile it is given, using -1 when none is given. It should sync only when asked and return the row as stored. The player heartbeat, the embed player's progress update and the resume test still need the fuller save's behaviour, so each should ask for it explicitly.

Today the try block in `recordProgress` just calls `ProgressRecorder` with the repository, the durations and the `syncToServer` flag. Any exception becomes null. The heartbeat path a little further down calls `recordProgress` with `syncToServer = true`, and the embed `UpdateStreamProgressTask` and `ResumePlaybackTest` call it too, with `forceSync` and `false`. Because of that, nobody can do a simple save under a known profile id, and the method's result depends on whatever the fuller save decides.

I'll make `recordProgress` do its own work. It builds a `WatchHistoryEntity` with the given profile or -1, no poster, the current time, and `syncedWithServer` false, then saves it through `watchHistoryDao.saveProgress`. If `syncToServer` is set, it calls `syncProgress`, passing milliseconds, since that does the conversion to seconds. It then re-reads by `contentId.toString()` and the same profile id to return the stored row. The entity's id must come from an existing `getProgress` lookup, or 0 when there is none. Otherwise the replace-on-conflict save would insert a second row instead of updating, which is what `ProgressRecorder` avoids.

The callers that rely on active-profile resolution move to `ProgressRecorder` directly. That covers the heartbeat, with `syncRemote = true`, the embed task and the test. Its argument order puts duration before position and adds a poster slot, so each call site has to be reordered carefully. A test should check three things. A null-profile `recordProgress` stores and returns a row under -1. Two saves for the same content update one row. The resume test still resumes Steel Horizon from the later position.